The cart screen has no way to refresh its contents on demand. A user looking at a stale cart, or one that failed to load, has to leave the screen and come back before they see current items and prices. We want the familiar swipe-down gesture on the cart screen to reload it, with a visible progress indicator while the reload runs. The screen's view binding has to expose that refresh container so the cart fragment can react to the gesture and show or hide the indicator.

The binding class for the cart screen holds the root ConstraintLayout and a fixed set of children: the undo snackbar anchor, the recycler, the included toolbar, the essential banners, the no-data, summary, checkout bar, no-connection and loading overlays, plus the content frame and coordinator views. Its static bind method looks up each child inside a labelled missingId block. If any required id is missing it breaks out and throws a NullPointerException that names the resource. Nothing in the binding refers to a swipe-to-refresh container, so even if the layout gets one, the fragment has no typed handle to it.

The layout is gaining a SwipeRefreshLayout with id swipeRefresh. That means the binding needs a matching public final field, an extra constructor parameter, and one more lookup in bind. I'm adding it the way every other plain view is handled here: ViewBindings.findChildViewById with that id, then a break out of missingId if the result is null. This keeps the existing missing-view error path, so a layout without the id fails loudly with the same message format. The other choice would be a nullable field, for a layout variant that leaves the container out. I'm not aware of such a variant, and making the view required matches how the rest of this class treats its children. I also need the androidx.swiperefreshlayout import.

Because the constructor signature changes, anything calling it directly breaks. In practice that is probably only bind, but I'll search the project to confirm. The new parameter goes last so the existing argument order stays as it is. Sibling bindings are changing alongside this one. The no-connection overlay now exposes a retry button. The essential banners binding gains bannerEndDivider. The no-data binding now wraps emptyCartBanners as an IncludeScreenCartEssentialBannersBinding and adds btnShoppingLists. Those constructors also grow, and because the new lookups are required, any layout missing those ids will now fail inside bind. The XML has to define all of them.

One edge case is nesting. findChildViewById searches the hierarchy under the root, so the swipe container is found even if it wraps the recycler rather than sitting directly under the ConstraintLayout. Another is order: the swipe lookup runs after loadingOverlay, so if several ids are missing the error names whichever comes first. The fragment will need to wire the refresh listener and clear the refreshing state when loading finishes, but that belongs in other code and still needs a look.

A test should inflate the real cart layout and check that bind returns a binding whose swipeRefresh field is non-null. A second test should bind a layout that lacks the id and assert that the NullPointerException message names swipeRefresh.